MyApp extends Application directly and keeps its own process-wide state. Meanwhile the reader module's application holds the signed-in user, open screens and version as its statics. The app needs one application whose state both the reader screens and the literature screens see. It also needs the relocated network-state receiver to keep working.

Today MyApp extends android.app.Application and imports NetStateChangeReceiver from the literature read-support package. The reader module now owns that receiver under reader.view.netdetector. It also has a ReaderApplication whose statics hold user, activityList, version, szImei, getCurrentActivity and closeAll. CommonApp extends ReaderApplication, sets version from the package info and initialises JPush in onCreate. If MyApp stays a plain Application, the reader code reading ReaderApplication's statics would probably see a different, empty state than MyApp's. So I make MyApp extend CommonApp, and I point the receiver import at the reader package.

What still needs a look is whether MyApp's body redeclares user, version or activityList, or repeats the JPush init, which would now shadow or duplicate the inherited state. The manifest's application name and any getInstance casts should also be checked. A test should confirm that the user set through MyApp is the user seen through CommonApp.user.